The test classes' Javadoc comments label their jobs with short codes such as FI1, FI2, FI3, CF1 and DB1 to DB3. Someone reading the tests cannot tell what those codes mean without some outside list. The comments also tie the tests to a numbering that can drift or be renumbered. The comments should instead describe each job in plain words: what is exercised and what is expected. The tests should then explain themselves on their own. The test behaviour does not change.

Right now the class comment on FileJobsTest reads "FI1-FI3 and CF1, each through its controller…". Each test method's comment starts with a code followed by a colon, for example "CF1:" on storageConfigurationAndFileServerList, "FI1:" on uploadFacade, "FI2:" on fileStorageOnFileServer and "FI3:" on chunkedUploadAndMerge. DatabusJobsTest does the same with DB1 to DB3. The text after each code already says what the test checks, so the code adds nothing a reader can use inside the file. It only points to a catalogue kept somewhere else.

I could put a glossary of the codes into each class. That would keep a second source of truth in step with whatever defines the codes, so I'd rather drop them. The class comment becomes a short description in words, "The file and file-server configuration jobs…". Each method comment keeps its existing sentence with the prefix taken off, and its first word capitalised where it was lower case. Two DatabusJobsTest methods both carried "DB2". After the change they are simply told apart by what their sentences say. The other test classes that the rest of this work touches probably carry the same kind of prefixes, so I'll grep for the remaining code patterns and clean them up the same way.

Only comments change, so no test needs to pin anything new. Compiling and running the existing suite should show that nothing else moved. A final search should show that none of the codes are left in Javadoc.